On the account details screen, if the first load of the records fails (for example because the server is unreachable when the screen opens), the list stays broken. Pulling to refresh or loading more after the server comes back does not show the records, and the loading dialog can be left on screen. The details list should recover once the server answers again, show the rows, and start from the first page. A failed load should not leave the list data in a bad state or a dialog stuck on screen.

Today the first load in YouZhenMingXiActivity posts to doctorAccountDetails with the current value of currentPage. On success it parses the body straight into mingxiList and then calls size() on it before sending message 11 to doctorXiaoXiHandler. If the parse returns null or throws, mingxiList may already be overwritten with null and the exception is only printed. The progress dialog shown before the request is never taken down on that path. So a bad first response can leave the list field null and the dialog still up.

The pull-to-refresh and load-more tasks each call AbDialogUtil.showProgressDialog inside getList(). That method runs as the background part of the AbTask, so the dialog is being created off the UI thread. In the update callback they add the new rows to mingxiList and call mingxiListView.setAdapter(adapter) followed by adapter.notifyDataSetChanged(). The adapter is probably only built once the first load succeeds, in the handler for message 11. After a failed first load it is still null, so the refresh either sets a null adapter and crashes on notifyDataSetChanged, or shows nothing.

My fix follows the same shape as the parallel fix in YouZhenJiFenActivity. I parse into a local list, take its size, and only then assign mingxiList, so a failed parse leaves the previous list alone. I also remove the dialog in the catch block. The showProgressDialog call moves out of both getList() bodies to just before mAbTask.execute(item), which runs on the UI thread.

In both update callbacks I build a fresh YouZhenMingXiListViewAdapter around mingxiList before calling setAdapter. The points screen only creates its adapter when it is null. Here I rebuild it each time, which is cheap and also covers the case where the adapter was built around an older list. I also set currentPage to 1 at the start of the first load, so that load always asks for page one. Whether the refresh path resets the counter as well still needs a look. Keeping mingxiList non-null also depends on it being initialised before the first request, which I should confirm, because the update callbacks call addAll on it.

There are edge cases. An empty page leaves the adapter untouched, because of the size() > 0 guard. The dialog is removed at the end of each update callback as before. A parse failure in the first load now closes the dialog, but it does not show a message; failure toasts come from the existing failure paths. The same pattern is needed in YouZhenJiFenActivity for the points screen. The withdraw dialog in YouZhenMyZhangHuActivity also changes, to handle an unparseable amount and a JSON error, but that sits outside this screen.

The test should open the details screen while the stub server is stopped and wait for the one failed-load toast. It then restarts the server on the same port and adds a record to accountDetails. A pull-to-refresh should then fill the list with rows that start from page one, with no crash and no leftover dialog. A matching offline test for the points screen, with two failed loads, should check that a refresh afterwards shows all four records.